The reactive DAO queries built through RxRoom run blocking on whatever thread subscribes, and return a Single. They should instead run without blocking on the database's own query context, and emit through a Maybe. Callers then no longer have to choose a scheduler to keep database work off the main thread.

Today createSingle wraps performBlocking in Single.fromCallable. The block therefore runs on the subscriber's scheduler, holding that thread for the whole connection acquisition and query. The generated DAOs call it with isReadOnly true and inTransaction false: querySocialGroups, observeEventReviews, and the ArtistDao track, video, review and count queries. Those all follow whatever thread the caller picks. I want the work to go through performSuspending on db.getQueryContext(). I use rxMaybe to bridge into RxJava2, since that is the coroutine builder that fits a result that may be absent. I also strip the Job from the context with minusKey(Job). Then the coroutine is not a child of the database's job, and its lifetime follows the subscription and its disposal.

The flags still pass through unchanged. Every DAO call site and the abstract bases AbstractSocialGroupMessageDao and EventReviewDaoBase need their return types switched from Single to Maybe. The ArtistDao count comment says a null value is possible. Under Single.fromCallable a null would probably surface as an error; under rxMaybe it probably completes empty. Tests should pin down that the block no longer runs on the subscribing thread, that a value is emitted, what a null result does, and that disposing cancels the work.